The Gson adapter for TagViewModelStyle is built on an unclearly named base type, `unnamed.dwj`, and looks up its nested adapters through a single-letter method `a` on Gson. Neither matches the public Gson API that the rest of the model layer is moving to, so the class reads poorly and is unlikely to compile against the standard library. It should be a normal Gson type adapter that resolves its nested adapters through Gson's public lookup. Its JSON shape and its read and write behaviour must not change, because TagViewModel delegates its "style" key to it.

Today TagViewModelStyle_GsonTypeAdapter extends `dwj<TagViewModelStyle>`, imported from `unnamed.dwj`. It keeps three lazily filled volatile fields, also typed as `dwj<...>`, for the custom style data, the style type and the union type. Each use site checks whether its field is null and, if so, fills it with `this.gson.a(SomeClass.class)`. The rest of the class depends on only a small surface of that base type: `read(JsonReader)`, `write(JsonWriter, T)`, and the abstract methods the adapter overrides. That surface matches Gson's `com.google.gson.TypeAdapter`, and `a(Class)` is used exactly where Gson's public `getAdapter(Class)` would be.

The cause is simply that the class is tied to names no one can read or rely on. Sibling adapters in the same layer are being moved off their own `unnamed.TypeAdapter` import and `gson.a(...)` calls onto `com.google.gson.TypeAdapter` and `gson.getAdapter(...)`. TagViewModel_GsonTypeAdapter also moves from `dwj` to `TypeAdapter` and types its `tagViewModelStyle_adapter` field as `TypeAdapter<TagViewModelStyle>`. If this class kept extending `dwj`, whatever `getAdapter(TagViewModelStyle.class)` returns would have to fit that field, which depends on `dwj` actually being Gson's type. That is something I would rather not depend on. This class has to move together with its parent adapter.

I will keep the change mechanical. I replace the import, change the superclass to `TypeAdapter<TagViewModelStyle>`, retype the three volatile fields, and swap every `gson.a(X.class)` for `gson.getAdapter(X.class)`. I considered introducing a shared helper for the repeated null-check-then-fill pattern, but every adapter in this layer repeats it inline, and the sibling classes keep that pattern. A helper would make this file the odd one out and would widen the change past a rename. The lazy, volatile caching stays as it is. Per the class comment, a race between threads only means a field may be filled twice, and that is harmless because Gson returns an equivalent adapter for the same class.

The read path needs care so that behaviour does not drift. It switches on a field index. Case 2 sets the explicit type only when the union-type adapter returns non-null. Case 1 reads customStyle and then sets type, overriding any type key read earlier. Case 0 reads definedStyle and sets type, which the comment says comes from `fromValue(2)`. None of this logic changes; only the adapter lookups inside each case do. On write, each of the three keys is either written through its sub-adapter or, in the branch before the `else`, handled without one, and that structure also stays as it is.

Outside this file, the remaining adapters still importing `dwj` or `unnamed.TypeAdapter`, or calling `gson.a`, probably need the same treatment. That includes whatever registers these adapters with Gson, since a factory returning them may still be typed against the old base class. I still need to check that, along with any code that casts or stores these adapters.

A test should round-trip a TagViewModelStyle through a real Gson instance in three ways: with only definedStyle, with only customStyle, and with an explicit type alongside each. It should pin down that type ends up as the override rules above dictate when keys arrive in different orders, and that a null union type read leaves the type unset. A second test should serialize a TagViewModel with a style, to confirm the parent adapter still resolves this one through `getAdapter`.